The favourite-doctors screen binding no longer lines up with its base binding class or the rest of the screen. It still refers to the old names for the doctor list, the empty-state title and the stored view model, so the screen does not build. It also ignores a view model assigned through the generic variable-id path, so that path leaves the screen without data. The toolbar back button still sends the old "navigate back" action, not the dismiss action the view model now expects. The screen should build, accept its view model either way, and close properly on back.

Today this binding clears tags on and binds data to `evriTorList` and `titleText`, sets visibility on `titleText`, and it keeps the view model in a field named `viewModel`. Both `setViewModel` and `executeBindings` go through that field, as does `_internalCallbackInvoke`. The class extends `EvriTorBinding`, which probably now declares the list as `rvEvriTor`, the title as `tvTitle` and the stored view model as `mViewModel`. That would match the same renames in the other bindings, such as `mItem`/`mViewModel` in the consultation item binding and `tbPayment` in the payment history binding. If so, every use of the old names here is a compile error, and the fix is to point each use at the new name. No logic changes with the renames. The lottie animation and the title still share `emptyStateVisibility` under the 0xf mask. `bindEvriTor` still gets the list value and the view model under 0xd, and the dynamic title and text still bind under 0xc.

The second gap is `setVariable`. This class does not override it, so a caller that sets the view model by variable id, as an include or a generic adapter would, probably hits the base behaviour and nothing is stored. I'm adding an override that maps id 19 to `setViewModel` and returns true, and returns false for any other id. Id 19 is what the consultation item binding uses for its view model and what `setViewModel` there notifies, so it is the same slot here. I'm keeping the direct cast rather than adding an `instanceof` guard. A wrong type for id 19 would be a wiring error, and failing loudly is better than silently skipping it. The sibling bindings follow the same shape. A null value just passes through to `setViewModel`, which already accepts null and marks 0x4 dirty, so the bindings rerun against a missing view model the way they do today.

Routing through `setViewModel`, not writing the field directly, matters. It keeps a single place that sets the 0x4 dirty bit, which the comment there says selects every branch that reads the view model, labels included. Writing `mViewModel` directly from `setVariable` would skip the rebind.

The back callback now sends `FavouriteDoctorAction.Dismiss.instance` in place of `NavigateBack.INSTANCE`. I still need to check that the action type exposes `Dismiss` with a static `instance`, and that the view model's `uiAction` handles it by closing the screen. Otherwise back would quietly do nothing. The callback still reads `mViewModel` at invoke time and does nothing when it is null, and it still returns null. The listener itself is still attached only on a full rebind under 0x8, so swapping view models does not need to reattach it.

Other bindings need renames in this pass too, including the consultation type item, payment history and specialist fee item bindings. Layout ids and any fragment code that reaches into `evriTorList` or `titleText` through the binding also need a look so they use the new names.

Tests should pin down that `setVariable(19, vm)` returns true and that a later `executeBindings` passes that view model to `bindEvriTor` on `rvEvriTor`. They should check that an unknown id returns false and changes nothing, and that with the list empty the animation and `tvTitle` get the same visibility. They should also confirm that a toolbar back click calls `uiAction` with the dismiss action, and that the click is a no-op with no view model.